"Close others" keeps the wrong window when several open windows show the same page, for example a few fresh start pages. The window I am actually on gets closed and another one survives. The window on screen should always be the one kept.

The close-others loop in BrowserCanvas decides which window to keep by URL, not by window. It reads currentTab.getUrl() once. It then keeps looking at the first window: if that window's URL equals the saved one, it removes the last window instead, and it repeats until one window remains. When several windows share a URL, as new windows opened on the start page do, the first window matches even though it is not the current one. The last windows are removed, the current one among them, and an unrelated window at index 0 survives.

I want to compare with p2 == currentTab instead. Identity is exactly what "the window on screen" means, and it probably also avoids trouble if a page has no URL yet. The comment describing the loop needs rewording to match. The test boots, raises BrowserCanvas.maxWindows, and opens two extra start-page windows. It records canvas.currentTab and runs close-others. It then checks that exactly one window remains and that it is the same object as the recorded tab. assertSame matters here, because a URL-based check would pass either way.